The loading dialog class is called LoadingDialog2, which says nothing about what it is or how it differs from any other loading dialog. It should have a descriptive name that says it shows a Lottie animation. Screens and tasks that use it should keep behaving exactly as they do today.

In FaqTypeListActivity the dialog is imported from unnamed, held in the loadingDialog field, and built with the activity as its Context in onCreate, just before LoadFaqTypeTask runs. The task probably shows and hides it around the FAQ fetch. The class is really an animated Lottie dialog: VideoDetailBiz2.playVideo calls setAnimationFile with a json file on it. The "2" suffix hides that. I am renaming the type to LottieLoadingDialog and changing nothing else, so the Context constructor and setAnimationFile keep the same signatures.

I considered keeping LoadingDialog2 as a thin subclass or deprecated alias so callers could move over slowly. That would leave two names for one thing, which is the problem I am trying to remove. The type also appears in package-visible signatures: the constructors of MatchInfoTask, CVideoAuthTask and LogoutTask2, and VideoDetailBiz2.requestCVideoAuth. Every caller therefore has to change together, including FeedbackActivity, ContinuousPlaybackActivityV2 and the login tasks. Anything that still names the old type, possibly layouts, reflection or ProGuard rules, still needs a look.

The build compiling is the main check. Beyond that, a test should confirm the dialog still appears while the FAQ types load. It should also confirm that the NBA animation file still applies in playVideo.